Saving alarm images from the relation alarm detail screen misbehaves. With the Glide-based download, the "image download failed" toast and the item reset happen when the request is cleared rather than when the download actually fails, so real failures can go unreported. When there is nothing to save, the progress dialog stays on screen. When the capture is written to disk, a write error can crash the background thread, and the success toast fires from a scanner callback that is off the main thread, even after the screen has gone. Saving should report its outcome correctly and never hang or crash.

The image download uses a Glide target. The failure handling, which calls setDownloadImageSuccess(tag) and shows toast_image_download_failed, currently lives in onLoadCleared. That callback runs when the request is cleared or recycled, not when the load fails. So a real failure never runs that path, and a routine clear can show a false failure toast. I'll move that body into onLoadFailed and leave onLoadCleared empty, since the target holds nothing that needs releasing. The comment above the success path should then say "failed" instead of "cleared". The tag is still echoed back on both outcomes, so the view resets the matching item either way.

In the save method, the work hangs off a nullable chain ending in a let-style block. If the receiver is null, nothing runs, and the progress dialog shown earlier is never dismissed. Adding an elvis that calls view.dismissProgressDialog() covers that case without restructuring the block. I should still check whether the view is attached at that point, because the other paths guard with isAttachedView.

The bitmap write runs inside a thread block. FileOutputStream or flush can throw IOException, for example when storage is unavailable or the directory is missing. Right now that exception kills the thread uncaught. I'll wrap the write in a try/catch for IOException and return from the thread on failure, which also skips the media scan of a file that was not written. Reporting that failure to the user would be better, but that is a separate decision. The MediaScannerConnection completion callback probably arrives on a binder thread, so showing a toast there is wrong. I'll post it with mActivity.runOnUiThread and check isAttachedView before touching the view.

Tests should pin down four things. A failed load produces exactly one reset and one failure toast. A cleared request produces neither. The null case dismisses the dialog. A throwing write produces no scan and no crash.